After the app crashes, the recorded report only reaches the crash reporter when some screen later calls checkLogin. If the next start never reaches that point (for example it crashes again early, or the user never gets to that screen), the report sits unused or is overwritten. I want the crash reporter to open by itself with the recorded report as soon as the app next starts. Crashes should not be lost just because a particular screen was skipped.

Right now the handler installs itself as the default uncaught exception handler during setup, keeping the system handler in systemHandler, and writes the crash to REPORT_FILE. Picking the report up only happens in checkLogin(Activity, boolean). It reads the file through readReport into the report field, deletes the file, and then either shows the reporter or returns when crashOnly is set and nothing was found. So the report depends on an activity calling checkLogin. I want the install step itself to look for a recorded report and, if one is found, start ActivityCrashReporter. Because this runs from the application and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I'll move the read-then-delete logic into a private helper that takes a Context, so install (application context) and checkLogin (activity) share it. checkLogin keeps its behaviour: if install already took the file, report is still set in memory, and the helper finds no file and leaves report as it is. Deleting only after reading means a report that itself crashes on reading is never deleted, so it can loop across starts. I'll update the class comment to say the next start opens the reporter. A test should crash a thread, check that crash_report.txt exists, call onCreate again, and assert that ActivityCrashReporter is started with the report and that the file is gone.